In the dialog listing exams held at a centre, the layout parameters are written as bare numbers (-1 and -2). Readers cannot tell that these mean "fill the parent" and "wrap the content". The code should say so through the named platform constants, with no change to how the dialog looks or behaves.

When the exam-selection dialog is built, the scroll view is added to the panel with LinearLayout.LayoutParams(-1, dp(320)). Each choice row is added to the results layout with LayoutParams(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but anyone reading has to remember the sentinel values to know the scroll view fills the width and each row sizes to its content.

I'll swap the literals for the named constants in both places. The dp(320) height stays as it is, since it is a real measurement. The values are identical, so layout, widths and the check handling are untouched. The only thing to confirm is that ViewGroup is imported; if not, the import needs adding. Other bare -1/-2 layout arguments elsewhere in the class are probably worth a look for consistency. A test need only pin down that the scroll view and the rows still span the full width and that each row's height still wraps its content.